The control test carries its own private helper for reading an EditText's contents. The app side already offers the same lookup, so the two copies can drift apart. The test should read the PID fields through the app's shared helper, so it checks values the way the app does.

ControlTest defines a private static text(Activity, int) that finds an EditText by id and returns its text as a String. Its only callers are the three PID assertions in theAdvancedScreenLoadsAndWritesFlagsHallAngleAndPid, which expect "79", "-2" and "74" for EditText_4F_P, EditText_50_I and EditText_49_D. ClassicPanel probably already has a static text helper with the same signature. It still needs a look to confirm it is visible from the test package and does the same cast and toString. If it does, keeping a copy in the test only adds a second definition that could quietly diverge.

I will delete the private helper and qualify the three calls as ClassicPanel.text. No other source file needs to change for this. The expected strings and the rest of the test, including the balance click and register checks, stay as they are. The test should keep pinning down that the advanced screen shows the loaded PID values in those fields, including the negative I value.